The UI code in this library passes unexplained numeric literals to Android framework calls, such as a raw zero color for a transparent dialog background. Replace them with the framework's named values so readers can see what each call means, with no change in behaviour.

In AreaDialogFragment the dialog window's background is set to a ColorDrawable built from 0x00000000. That literal equals Color.TRANSPARENT, so using the constant keeps the fully transparent, frameless look the nearby comment describes, and it states the intent without the reader having to decode the hex. The file then needs an import for android.graphics.Color. Nothing else in the fragment changes, and window attributes are set exactly as before.

The same cleanup applies elsewhere. BaseActivity's hideSoftInputFromWindow call passes 2, and I read that as InputMethodManager.HIDE_NOT_ALWAYS. X5WebView's progress bar layout uses -1 for width, which becomes FrameLayout.LayoutParams.MATCH_PARENT. Its 6 px height stays a literal because no constant fits it. The setScrollBarStyle(0) call becomes View.SCROLLBARS_INSIDE_OVERLAY. Each constant should match the old value, so behaviour is unchanged and no test is needed beyond checking that the project compiles and the dialog still shows without a frame.